The sticker filter popup's type items and many other list item view models still extend the app's own ItemViewModel2 rather than the mvvmhabit library's ItemViewModel. Every item view model should share that one library base class, so there is a single item base across the app.

StickerTypeItemVM extends ItemViewModel2 parameterised with StickerPopupFilterViewModel. The file has no import for ItemViewModel2, so it probably resolves from the same package or a local source. The same base sits under the colour items, lock commands, theme, template, avatar, ad and other item view models. I want them all on me.goldze.mvvmhabit.base.ItemViewModel. Changing one class at a time would leave a mix of two bases. So I switch each one over, add the import, and keep the generic argument wherever it already exists. The fields stay as they are: name, its alias stickerTypeName, and selected starting at false.

My assumption is that the library's ItemViewModel offers the same constructor and the same protected viewModel field that these subclasses use. Constructors and commands that reach viewModel, such as the casts in FavoriteGroupItem2, still need checking against it. Layout bindings and adapters that mention ItemViewModel2 by name may also need updating. A build plus a check that the filter popup still starts with its first type selected should confirm the move.